The home page banner setup calls setBannerStyle and setIndicatorGravity with bare integers (1 and 6). Nobody reading it can tell what style or position is meant, and the values could silently drift from the banner library's definitions. Express these settings in a readable, self-explanatory way.

Right now HomePageFragmentV422 configures its banner with setBannerStyle(1) and setIndicatorGravity(6). The comments say "set banner style" and "set indicator position", but the numbers themselves say nothing. The same pattern shows up in HomePageFragmentV4 and in several Kotlin screens that pass 5 for gravity. The youth banner library already defines named values in BannerConfig, and ShopMainJzpzActivity uses BannerConfig.CIRCLE_INDICATOR for the style. I'll import BannerConfig and use its named constants instead of defining local ones. I'm mapping 1 to CIRCLE_INDICATOR and 6 to CENTER, so behaviour should stay the same only if those constants really hold 1 and 6 in the library version in use. I need to check that before relying on it.

The other call sites change alongside this one. Where 5 is passed, it becomes BannerConfig.LEFT, and that mapping needs the same check against the library. Rendering shouldn't change, so there's no real logic to test. A quick visual check is enough: the home banner should still show circle indicators centred, as it does today.